The extra-options step of the service appointment flow is out of step with the rest of the app. The toolbar styling helper, the analytics hook on the main activity, the translation accessor, the string and JSON helpers, the callback methods, the form-link factory and the parcelable delivery classes have all been renamed. This screen still uses the old names, so it no longer fits the project. The wanted outcome is that the screen uses the current APIs and behaves exactly as before. Validation, check-in and note handling, error toasts and hand-off to the appointments screen must all be unchanged.

This fragment reads an ExtraOptionsDelivery from its arguments and copies its fields into viewModel23. It styles the toolbar and uses the "serviceAppointment_title" string as the title when that string is non-empty, otherwise a translated default. It builds the form rows through FormularLink, checks required section items against the extra options JSON, and reads check-in date, time, time preference and note from that JSON. It then requests appointments and serializes both the result and the JSON before opening the appointments screen with an AppointmentsDelivery. All of these steps call helpers that have since been renamed elsewhere in the project, so the screen probably no longer compiles against them.

The cause is that the surrounding code has moved on. ToolbarStyler now lives under app.ui and its entry point is showSyncTitle. The main activity exposes analytics.logScreenView instead of logger. The view model offers getLanguage() where this file calls getTranslations(). StringUtils has isEmpty in place of isNullOrEmpty. JsonCallback reports through onResult, and the request callback reports failures through onError. FormularLink builds rows via create. The sibling appointments and Blitztermin screens are being moved to the same names, so I follow their lead rather than add adapters or keep old aliases alive. Aliases would only keep two vocabularies around.

The JSON accessors are the least readable part. The code calls B, z and r on the extra options object, and what those names mean is unclear. Going by how they are used, B answers "is this key present", z fetches an element that may be null, and r turns it into a string. I map them to has, get and getAsString. The null checks around each get stay as they are, so a missing "checkInDate", "checkInTime", "checkInTimePreference", "note" or "comment" still leaves an empty string. When both date and time exist, the time still overwrites the date. "note" still wins over "comment".

The delivery objects need the most care. On ExtraOptionsDelivery, the fields now read are operationIds, operationNames, vehicleId, locationId and groupId, alongside the unchanged extraOptions and location. On AppointmentsDelivery, they are optionIds, groupId, vehicleId, locationId, requestBodyJson and appointmentsJson. I keep the view model's own field names (selectedOptionIds, optionNames, time, comment, date) and only change which delivery field each one is read from or written to. The appointments screen reads groupId into date, vehicleId into time and locationId into its vehicleId. That pairing has to line up with what I write here, so I check it against that screen rather than assume it. The two serialized strings remain cast to String, and requestBodyJson and appointmentsJson must take the same values that selectedValue and response did.

Edge cases stay where they were. A null bundle skips the copying. A null ExtraOptionsDelivery would still throw on the first field read. An empty appointment list still shows the no-appointment toast and hides the overlay. A failure without a message still shows nothing. The onError handler still returns early when the fragment is detached. The other files that define the delivery classes, StringUtils, JsonCallback, Callback and FormularLink are presumably part of the same rename. I still need to confirm that their signatures match what I call here, including FormularLink.create taking the same arguments in the same order.

A test should put a known ExtraOptionsDelivery into the bundle, drive the next button, and assert the following. A missing required key produces the required-field toast with the label substituted. A time present alongside a date wins. "note" is preferred over "comment". The AppointmentsDelivery handed to openItem carries the expected option ids, group, vehicle and location values and both JSON strings. Screen-view logging should fire through analytics only while an activity is attached.